When a request is retried with cancelPrevious set, the abandoned earlier request can still finish and hand its result to the listener, sometimes after or instead of the new one. Callers should get only the outcome of the latest request once an older one has been cancelled.

Right now execute() runs the work on EXECUTOR and then posts deliver(outcome) to the main looper with no check. retry(async, cancelPrevious) calls call.cancel() on the stored call, but that is not enough. The background runnable may already hold a response, or cancel may turn into a failure outcome. The posted runnable may also already sit in the main queue. Any of these still reaches deliver(). The call field is also written and read across threads without any visibility guarantee. So cancel may see a stale or null reference.

I'm adding a volatile generation counter that execute() captures when it starts. retry bumps the counter when cancelPrevious is true, and the main-thread runnable delivers only if its captured value still matches. A boolean "cancelled" flag would not work, because the new request would have to clear it and that would revive the old one. I'm also making call volatile. Increments happen on the retry caller's thread, so concurrent retries from different threads probably still need a look. A test should start a request, retry with cancelPrevious before it completes, and assert that the listener receives exactly one result, the second. Retry without cancelPrevious should leave delivery unchanged.